The helper code carries noise that makes it harder to read: a throwaway local that is returned immediately in the dp-to-pixel conversion, and casts and rounding in the relative-time formatter that seem to do nothing. I want it tidied with exactly the same output, as part of the naming cleanup across the project.

The dp-to-pixel helper stores Math.round of dp times densityDpi over DENSITY_DEFAULT in a local px and returns it straight away, so returning the expression directly changes nothing. In the relative-time formatter, the days branch builds its label from the int cast of Math.ceil(days), and the hours and minutes branches cast to int before appending the suffix. The weeks branch already appends weeks as is. That suggests days, hours and minutes are probably whole-number values, which would make the ceil and the casts redundant. I still need to check their declarations first. If any of them is a floating type, dropping the cast would turn "3d" into "3.0d", and dropping the ceil would also change the rounding. I am leaving the cast on second alone because I cannot assume its type.

A test should check the exact strings at the boundaries: for example one day giving "1d", one hour "1h", one minute "1m", and the seconds fallback. It should also check that dp-to-pixel gives twice the input at densityDpi 320. The related renames elsewhere, such as maxLength to lastIndex, need every caller updated.